The poll data from getPollData no longer matches what the PollData model expects. The model's fields have been renamed, so building it with the old names fails. The same values need to reach the poll service under the new names, so that polls can still be loaded and answered.

Right now getPollData builds PollData with the parameters id, catalog, phone, platform, osVersion and mobileApp. PollData now exposes applicationId, token, msisdn, operationSystem, operationSystemVersion and releaseVersion instead, so the call site has to follow. The mapping of values stays the same. The hardcoded showcase catalog string goes to applicationId. The Android ID from context.getAndroidId() becomes token. The msisdn from authProxy.getAuth()?.getMsisdn(), which falls back to an empty string, goes to msisdn. "Android" becomes operationSystem, getSysVersion() becomes operationSystemVersion, and getAppVersionName() becomes releaseVersion.

I use named arguments so that swapping the Android ID and the catalog string cannot happen silently. Both are Strings and would still compile in the wrong slots. Other places move getSysVersion into the core utils package and switch msisdn access to getMsisdn(). I still need to check this file's imports. A test should build PollData with a stubbed auth, including a null one that must give an empty msisdn, and assert each field.